The data-layer job that the auto-loan search handler runs is called UpdateRecordJob, but it probably deletes the auto loan rather than updating it. The misleading name hides what the handler does. It needs a name that says it deletes an auto loan, with behaviour left unchanged.

Right now the handler turns the filter into an entity with CoroutineUtils.toEntity. It then runs UpdateRecordJob on the local data source's store context, reloads the currency list and posts it to viewModel.results. The job hands AutoLoanWriteCallable the auto-loan DAO and the record with mode 1. The LoanDaos documentation says mode 1 of ClockWriteCallable deletes a clock, so mode 1 here is probably a delete too. I should confirm that in AutoLoanWriteCallable before committing to the name. The generic "UpdateRecord" name reads as an update, and that is the real problem.

I'll rename the job to say what it does. I won't add a wrapper or change the mode, so the body, the callable and the store context all stay the same. The same generic naming covers other jobs and LoanDaos members, such as the clock insert that deletes. Those renames have to land together, and every caller and import needs updating. A test should pin down that after the handler runs, the auto-loan entity is gone from the DAO and results gets the reloaded list.